The capture screen misbehaves around interruptions and teardown. If it is paused without being stopped, for example by a system dialog or a multi-window focus change, the AR session does not come back on resume. A scan dialog that is up when the view is destroyed stays open, and it can keep the next screen's dialogs from appearing. The frame-handling thread stays alive after teardown. A frame that fails with a NullPointerException can leave frame processing stalled. Capture should recover cleanly from all of these cases.

At present `canResumeSession` is set to true only in `onStop`, so the resume path, which probably checks that flag, skips restarting the session when `onPause` runs without a following stop. Yet `onPause` already calls `pauseSession()` and `stopObjects()` every time. I am moving the flag assignment into `onPause`, so every pause can be matched by a resume. `onStop` keeps its recording check and still calls `errorShutdown()` while recording.

In teardown, `handleFrameScope.cancel()` cancels the jobs but does not shut down the executor behind the scope's dispatcher. The single thread that runs frame handling probably comes from `asCoroutineDispatcher`, so it outlives the fragment. I read the `ContinuationInterceptor` from the scope's context, and if it is an `ExecutorCoroutineDispatcher` I close it. The safe cast means a scope built on some other dispatcher is simply left alone. The encoder's `stopEncoder` gets the same close. `ScanDialogHelper` keeps its dialog in a singleton, so a dialog still showing when the view goes away both leaks and stays counted as showing. I am giving the helper a `dismissDialog()` that dismisses the dialog and clears the reference, and I call it from `onDestroyView`.

In the frame-handling catch blocks, a `NullPointerException` can happen after `processingFrameNumber` has already moved ahead. In that case `lastProcessedFrameNumber` falls behind, and a gate that compares the two counters would probably keep refusing new frames. Setting `lastProcessedFrameNumber` to `processingFrameNumber.get()` puts that branch in line with the other failure handling. Tests should check four things: a pause followed by a resume with no stop restarts the session; destroying the view dismisses an open dialog and lets the next one show; the frame thread ends after teardown; and the next frame is processed after an NPE.